On the launcher's writing screen, the narrative step-one panel opens from its card button, but tapping the video area on that step page does nothing. The step's video should play when it is tapped. Also, when the back button closes the open panel, any video still playing keeps running behind the writing screen. Closing the panel should pause it. Without these, the step page's video is unusable from the launcher, or it is left playing unseen.

Right now MainActivity's `showStep` subscriber responds to exactly one string, "0x0026", by making `fl_step` visible. Every other EventBus string is ignored, so when the step page posts "0x00012" for a tap on its video area, nothing handles it. The step page's own `playVideo` probably runs when it receives an `UpdateTypeBean` with type 2001. So I'll route the tap through the activity rather than have the step page call itself. That keeps the fragment's play path the same whether it sits in this panel or on another screen that already answers "0x00012" with a 2001. I'm turning the `if` into a `when` so the two strings read side by side, and the tap case posts `UpdateTypeBean(2001)`.

For back: `onBackPressed` already lets `stepOne.onBackPressed()` leave full-screen video first. After that it hides `fl_step` if the panel is visible, and otherwise falls through to super. Hiding the view doesn't stop playback. When the panel closes I'll post "0x0041", which I expect the step fragment treats as pause; that still needs checking. Pausing only on that branch means a plain back with the panel already closed still finishes the activity as before. I'll add the `UpdateTypeBean` import. A test should cover the full loop: tap the video area, see playback start, press back, and then see the panel gone and the player paused. A second back press should still leave full screen before closing the panel.